Saving the profile screen without touching the sex picker sends the unset gender value 2 to the server and also writes it back into the locally held user info. Any user who saves after editing, say, their nickname loses their stored gender. Saving should keep the existing gender unless the user actually picks a new one. A related problem is that the name is currently stored as the text "null" when the server returns no name.

In saveUserInfo the `sex` field is passed straight to setBaseInfo. Only the sex picker ever changes it, so if the user does not open the picker in this session it stays at 2. The old comment says so itself. Then applySavedInfo copies that same `sex` into userBaseInfoBean, because gender is taken from the local field rather than the server reply. So the wrong value lands both remotely and locally. The smallest fix is to fall back to dbUser.getGender() just before the request when `sex` is still 2 and dbUser exists. Because applySavedInfo reads the same field, it then picks up the corrected value without further changes. I could instead seed `sex` from dbUser when the fragment loads, but I have not checked every place that loads it, so resolving at save time is more contained. If dbUser is null, 2 is still sent. If the stored gender really is 2, the result is the same either way.

While here, setName("" + baseBean.getName()) turns a null name into the string "null", so I pass getName() through as it is. I still need to check that nothing downstream relies on the name being non-null. A test should save without picking a sex and assert that the stored gender is both sent and kept locally. It should also save after picking a sex and assert that the picked value wins.